Every mod element currently hangs off the generated Elementsnekomod holder and passes a hand-picked numeric id to its superclass. These ids are easy to duplicate or drift. Each element should register with the main mod class, be identified by its position there, and need no id.

Right now MCreatorReinforcedMagmaCore extends Elementsnekomod.ModElement, takes an Elementsnekomod instance, and calls super(instance, 78). Its siblings do the same with their own numbers, for example 82, 31, 8, 79, 1 and 18. The number is a manual sort key and nothing ties it to anything else. The new nekomod mod class already builds its element list in its constructor, with MCreatorReinforcedMagmaCore in it. That list fixes the order, so the explicit id is redundant. I could keep the id and just retarget the outer class, but that keeps the fragile bookkeeping. Dropping it is cleaner.

So this element becomes nekomod.ModElement, its constructor takes nekomod, and it calls super(instance). The holder field and initElements stay unchanged. Every other element class has to change the same way in step, or the build breaks. ModElement's constructor must lose its id parameter. Anything that sorted elements by id probably needs a look. A test should confirm the mod builds its element list in order and that nekomod:reinforcedmagmacore is still filled in through its object holder.